The code still casts every findViewById result explicitly, for example (Button) and (TextView) in PayActivity. Those casts are redundant now that findViewById returns a generic type inferred from the assignment target, and lint and the IDE flag them. They should go across the project so warnings stay quiet and view lookups read cleanly, with behaviour unchanged.

In PayActivity, the else branch that wires up the pay button and updateUi both look up views with explicit casts. These include btn_start and txt for pay_loading and PayMessage, the pay_lable TextView, and the pay_loading and pay_close buttons. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. That makes each cast a no-op that only adds noise and lint warnings. I'm dropping the casts and leaving everything else as is. That includes the Persian success text, the call to Config.setPayOK, and the visibility and listener changes.

The same cleanup is being done in StyleParag, PlaceholderGallery, SDTCOActivity, PageActivity, GalleryActivity, textRowAddapter and MainActivity, so the codebase ends up consistent. This depends on compileSdk being at least 26 (Android O), where the generic signature was introduced, and that should probably be checked in the build configuration. btn_start is a field, so inference uses its declared type, which should be Button; worth confirming. No runtime behaviour changes, so a successful compile plus opening the pay screen and checking its buttons still behave as before is enough.